The card-event code is cluttered with casts that do nothing. Each lookup of a player's seat to get its seatIndex for a log entry wraps it in a PlayerSeat cast that the compiler no longer needs, and the extra import exists only for those casts. The wanted result is the same log entries with cleaner, easier-to-read code and no leftover import.

In CardEventAction, the deck-pick branch and the choice-pick branch both call appendLogEntry with the player's name, a message, the seat index, a type code (4 or 3), and the card (null for the deck pick). Both read the seat through an explicit cast, ((PlayerSeat) screen.playerSeats.get(...)).seatIndex. That cast is probably left over from when playerSeats was an untyped collection. It is redundant only if playerSeats is declared with PlayerSeat as its element type. I should confirm that declaration on the screen before I drop the cast. The PlayerSeat import is used only by these casts, so it goes too.

DeckAnimationCompleteAction makes the same call for the slap-down entry, so I'll clean it the same way, including its import. HandDragListener has matching redundant CardActor casts on handCards, which I'll remove as well. The other nearby tidy-ups are behavior-neutral too: the ternary in SettingsStorage, the float casts in ScoreBar, and the renamed listener parameters in SocketManager. Nothing changes at runtime: the same seatIndex reaches appendLogEntry, and the argument order, messages and type codes stay the same. The main risk is that the build breaks if a collection turns out to be raw. A test, or simply a successful compile plus a run that picks from the deck, takes a choice card and slaps down, should check that the log entries still show the right seat index and card.